The address search adapter logs a bad highlight index through an unclear helper, l7.a.a_4.d, and converts the address HTML with an extension call. Both should go through the project's normal logging and HTML helpers, so the adapter is readable and consistent with other code.

When a StringIndexOutOfBoundsException is caught while highlighting the matched part of an address, the bind logs it with l7.a.a_4.d(e). The name is unclear, and it hides that this is really a debug log. The row is then left unhighlighted instead of failing the bind, which is the intent of the catch. I call timber.log.Timber.d(e) directly so the logging is obvious. The catch and the fallback stay as they are.

For the address text I replace the addressString.fromHtml() extension call with a plain fromHtml(addressString) function. That probably matches a shared helper that other files now provide or import. I still need to confirm that helper exists with a String parameter and is imported here, and that Timber is a dependency. The behaviour should not change. A test should bind a row with a malformed match range and check that binding finishes with the HTML-rendered address text.